When several threads ask for the properties at the same time, one of them can get back a properties object that is still being filled from the file, so it sees missing entries that really exist. Callers should only ever receive the object once loading has finished, or has ended in the missing-file or read-error case. The current caching behaviour should otherwise stay the same.

Right now, inside the synchronized block, the code assigns a fresh empty Properties to `_properties` first and only then checks for the file and calls `load`. The outer `_properties == null` test probably runs without holding the lock, as in double-checked locking. If so, another thread can see the field as non-null as soon as the empty object is stored. It skips the lock and reads the object while `load` is still adding entries. I also need to check whether `_properties` is volatile, because that matters for publication too.

The fix is to build and load a local Properties and assign it to `_properties` in a `finally` block. That way the field is published only once. I'd rather not null the field out on failure, because that would change the current caching. With `finally`, three cases all store the object once work on it stops: the early return when the file is missing (an empty object is cached), an IOException (partial entries are cached and not retried), and any runtime exception from `load`. This matches the existing comments. A test should show that concurrent callers never see a partly filled object, and that a missing file yields one cached empty instance.